The completion-counting subscriber in AllOfObservable no longer fits the reworked Observable base class. It still extends the old parent-holding subscription helper and overrides its old callback names, so the class does not line up with the renamed API. It needs to follow the new API while keeping its current behaviour for values, errors and completions.

CompletionSubscriber currently extends Observable.ParentSubscription and overrides onSubscribe, onComplete, onError and onValue, each of which also receives the AllOfObservable parent. Each callback except the subscribe hook forwards to the parent. Subscribing does nothing. A completion calls AllOfObservable.onSourceCompleted(parent), an error calls parent.error, and a value calls parent.emitValue. The Observable class is being reworked elsewhere, with Scheduler becoming Dispatcher, Hooks.install becoming Hooks.init, and factories returning ObservableSource. As part of that rework the parent-aware base is probably now Observable.ParentAwareObserver, and its hooks are onSubscribeWithParent, onNextWithParent, onCompleteWithParent and onErrorWithParent.

I mean to change only the superclass and the four override names. The parameter lists and method bodies stay the same, so the forwarding logic is untouched. The @Override annotations will make the compiler catch any hook name or signature I get wrong. Other subclasses of the old base probably need the same renaming, and I still need to check for them. A test should confirm that the combined observable completes only after every source completes, and that values and errors still pass straight through to it.